The channel screen can't search or load recommendations correctly. Its view model is built with a RecyclerView helper type where a search data source belongs, so keyword lookups inside a channel section don't reach the search backend. The recommendation stream is also configured through an unclear call rather than a normal background subscription. Channel pages should load and search using the real repositories.

Right now ChannelViewModel takes its third constructor argument, `adapter`, typed as `androidx.recyclerview.widget.e_2`. The keyword branch calls `adapter.j(section, decodedKeyword)` on it and treats the result as a single-shot search, mapping it, falling back on error, and dispatching on success. A RecyclerView helper is the wrong thing to hold for that. I'm retyping it to `com.elritix.data.search.SearchDataRepository` and calling its `k` entry point with the keyword first, section in the fourth slot, offset 0, and the other filters null. Those argument positions need checking against the repository's signature. In `loadChannels`, the `.h(Schedulers.io())` call on the Flowable is unclear. I'm replacing it with an explicit `subscribeOn(Schedulers.io())` so the loader's work runs off the main thread.

The factory that builds this view model has to pass the search repository and the shelf repository from ServiceLocator instead of the old providers. CallbackDispatcher, which these streams depend on, also needs proper RxJava Consumer/Function interfaces to type-check. A test should check that a keyword lookup hands the keyword and section to the repository in the right argument slots, that the loading state is emitted first, and that errors still fall back without crashing.